Several view model factories keep their `SessionAppRepository` dependency under the name `resourceProvider`. That name suggests a resource or strings lookup, not the app/session repository it really holds. It sits right next to an actual `stringsProvider`, which makes the code easy to misread. In the static `newInstance` methods it is worse: a plain repository instance is called a "provider".

I want the dependency named for what it is, consistently, in the new-game, edit-child, profile and leaderboard factories. Behaviour, argument order and public signatures' types must stay exactly as they are.

Right now `NewGameViewModel_Factory` stores a `Provider<SessionAppRepository>` in a field called `resourceProvider`. It takes that provider through the constructor and `create` under the same name. In `get()` it passes `resourceProvider.get()` as the second argument to `newInstance`. `newInstance` then declares a plain `SessionAppRepository resourceProvider` and forwards it to the `NewGameViewModel` constructor. The name is wrong on two counts. The thing is not a resource accessor, and in `newInstance` it is not even a `Provider`.

I think the name is a leftover from a time when this slot held something resource-like. Every other dependency in the class except `stringsProvider` follows one clear convention. The field and parameter are `xProvider` when wrapped in a `Provider`, and plain `x` when it is the instance. `newGameRepositoryProvider` and `newGameRepository` are the obvious model to copy. So I am renaming the `Provider` field and the constructor/`create` parameters to `appRepositoryProvider`. The instance parameter in `newInstance` becomes `appRepository`.

I considered changing the type or introducing a wrapper so the old name would read sensibly. That would alter signatures for no gain. Renaming is local, keeps every type identical, and matches the neighbouring names.

The main thing to get right is that nothing moves positionally. `get()`, `create` and `newInstance` all pass arguments by position. The repository must stay second after `environmentUrl`, ahead of `newGameRepository`, in every call and declaration.

Callers of `create` and the constructor pass by position too, so renaming parameters should not affect them. I should still check that nothing refers to the field by name. One wrinkle I am deliberately leaving alone is `Provider<StringsProvider> stringsProvider`. It is awkward, but it is not part of this task.

The same rename applies to `EditChildViewModel_Factory`, `ProfileViewModel_Factory` and `LeaderboardViewModel_Factory`. Each has the identical `resourceProvider` field, constructor/`create` parameter and `newInstance` parameter. The argument order differs per class. Edit-child has the repository first. Profile and leaderboard have it right after `crossFeatureEventBusProvider`, with leaderboard's `get` putting `statistic` and `location` ahead of both. Each order has to be preserved as is.

These factory parameter names line up with the view model constructors' parameter names. So `NewGameViewModel`, `EditChildViewModel`, `ProfileViewModel` and `LeaderboardViewModel` probably want their constructor parameter renamed to `appRepository` as well, which still needs a look.

A test should build each factory with distinct stub providers and call `get()`, or `get(identifier, isDeeplink)` and `get(statistic, location)` for the assisted ones. It should then assert that the resulting view model received the exact `SessionAppRepository` instance supplied. That pins down that the rename did not swap any positional arguments. The same assertion through `create` and `newInstance` covers the static paths. Existing view model tests that go through these factories should pass unchanged, since the types and behaviour are identical.